When several Robolectric tests in the suite run one after another, the later tests' screens read preferences left over from earlier tests. An empty token, another company and so on leak in, and the tests pass or fail depending on the order they run in. Each test needs to start with view models that read the current test's application and preferences. That way the launch, push and sign-in tests can run together reliably.

The screens get their view models through ViewModelProviders.of. That path caches an AndroidViewModelFactory in a static field, sInstance, built from whatever Application it first sees. Robolectric keeps static state from one test to the next but gives each test a new Application. So after the first test, view models probably keep reading the old application's PreferenceManager, and a token seeded in a later test goes unseen. The test helper class holds the shared test scaffolding (launch, next, waitFor, screenshotting), so a reset belongs there.

I'll add a static method that uses reflection to clear ViewModelProvider.AndroidViewModelFactory.sInstance. The field is private, so reflection is the only lever without changing production code. Reworking every activity to pass its own factory would be more invasive. If the field name changes in a lifecycle upgrade, the method should throw an AssertionError so the failure is loud rather than silent. Each test class (LaunchTest, PushServiceTest, SignInRulesTest) calls it from a @Before method before it opens any screen. The tests themselves pin it down: a token written in one test should be seen by the splash, main and login flows in that same test, whatever order the tests run in.